The search screen in ShareFragment and its text watcher still use the old names for the search views (the clear button, the search button and the text input) and for the field that holds the chosen tab. Those names no longer match the renamed fields the fragment is meant to use, so this screen is out of step with the rest of the convenience fragments. Bring both classes in line with the current names. Clearing, searching, showing the delete icon and sending the request per tab should all behave exactly as they do now.

Right now ShareFragment wires its listeners through clearButton, searchButton and searchInput in onActivityCreated. The ivSearchDelete branch of onClick empties searchInput, moves the cursor to the trimmed text length (0 once it is empty) and sets the hint back. The ivSearchPark branch reads the trimmed name and logs an error if it is blank. The coordinate handler picks its request by checking currentTab against 0, 1 and 2, and all three branches call the same sendBianminRequest. ShareSearchTextWatcher reaches into the fragment and toggles clearButton based on count. These fields are probably declared on ConvenienceFragment or another shared spot, and they now go by searchDelete, searchIcon, searchEdit and selectedType, so every reference here has to follow.

I could keep the old names as local aliases pointing at the new fields. That would leave two names for one view and one int, and it would invite the two to drift apart. A straight rename is cleaner and changes no behaviour. The view IDs R.id.ivSearchDelete and ivSearchPark stay as they are. So do the hint text, the blank-name check and the three identical request branches. I won't touch the duplicated branches in this pass. I still need to look through the rest of the file, and any sibling fragments or adapters that read these fields, for leftover uses of the old names. ShareSearchTextWatcher must change at the same time, or it will point at a field that no longer exists.

A test should check four things. Tapping the delete icon empties the input and restores the hint. Typing makes the delete icon visible, and deleting hides it again. A blank search sends no request. Each selectedType value from 0 to 2 still sends the request once coordinates arrive.